The small ad row holder in the article view is written against classes and methods with unclear one- or two-letter names, such as `l`, `m`, `n`, `d_2`, `a(...)` and `x()`. They do not match the Facebook Audience Network public API. As a result the holder does not line up with the ad SDK the project builds against, and nobody can tell what it does. It should use the SDK's documented native banner types, listener callbacks and styling calls. The ad must keep its current look: the same four colours and the same 100-height banner. It should still load once per holder.

Today the holder builds a style object `n` and calls `a`, `b`, `c` and `d` on it with four colours. It creates an `l` with the placement id and attaches a `d_2` listener. It then starts the request with `x()`. When the listener's `c(a_2)` fires, it renders a view through `m.a(activity, adLoader, m.a_2.HEIGHT_100, style)` and adds it to the container. None of these names say anything, and they are not the SDK's public surface. The other files moving alongside this one show the same kind of naming for DrawerLayout, Realm and EventBus calls, and they move to the real API names. This file needs the same treatment for the ads SDK.

I map each call by role. The loader becomes `NativeBannerAd`, started with `loadAd()`. The listener becomes `NativeAdListener`, and rendering goes through `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_100`. The callback that renders is clearly the loaded callback, so it becomes `onAdLoaded`. The one taking an extra error argument becomes `onError(Ad, AdError)`, and the two remaining single-argument callbacks become `onAdClicked` and `onLoggingImpression`. `NativeAdListener` also declares `onMediaDownloaded`, so I add an empty override for it, or the anonymous class will not compile. For the style I read each colour's role from its value and assign it to a named setter on `NativeAdViewAttributes`. The pale `#F6F8FB` goes to background, the dark `#1A253C` to title text, white to button text and the blue `#435F9C` to button colour. That pairing is my inference, so I want to confirm it against how the row looked before.

There is now a shared prefetch cache for native ads elsewhere. Moving this holder onto it is tempting, but that changes behaviour: it means a different ad type and different timing. I keep this work to naming and leave per-holder loading in the constructor as the existing comment describes. The loaded callback appends a view without clearing earlier children. That is a separate concern that deserves its own look rather than being folded in here.

Whatever else references these ad classes under the old short names needs the same update, and that still needs checking across the project. For testing, the main point is that the holder compiles against the SDK. Beyond that, a loaded callback should produce exactly one rendered child in the container with the expected colours, and an error callback should leave the container untouched.